The battle object's accessor for the 0.5 / 1 / 2.5 setting is called "difficulty", but the value is really the game speed. Enemies such as the tail enemy read it under that misleading name. I want it named for what it is, with each speed's tuning left unchanged.

In TailEnemy the constructor sets maxCurve from the difficulty argument. It then checks battle.getDifficulty() against the exact floats 2.5, 1 and 0.5 and picks curveAmplitude and curveCount for each one: 1.1 and 6, 0.9 and 7, or 0.7 and 9. Those three values are speed settings, not the separate difficulty passed into the constructor. Reading them through getDifficulty makes the two easy to mix up, especially since maxCurve uses the real difficulty a few lines earlier. So I am switching these reads to getSpeed. The same rename runs across the other enemy and level classes, and I will search for any getDifficulty caller that still remains.

The goal is pure renaming. The exact float equality checks stay as they are, and a value matching none of the three still gets the defaults the comment describes. That comment still says "battle difficulty", so it probably should say speed now. A test should build a TailEnemy at speeds 0.5, 1 and 2.5 and at some other value, and confirm that curveAmplitude and curveCount come out the same as before.